The palette dialog setup in Main uses the locals window2 and wlp2, which suggest a second window or a first one that does not exist and make the code harder to follow. Rename them to clear names. Dialog behaviour must not change: still undimmed, centered and transparent.

In the method that builds dialog3, I fetch the dialog's Window into window2 and its LayoutParams into wlp2. I then clear FLAG_DIM_BEHIND on wlp2.flags, set wlp2.gravity to Gravity.CENTER, and apply it all with window2.setAttributes(wlp2) before the transparent background is set. The "2" suffix is unclear. Within these lines there is no window or wlp to pair it with, so it only adds noise. I'll rename them to window and params, which say what they hold.

This is a pure rename inside one method, so nothing else in the file should need to change. I still need to confirm that no other local in the same scope is already named window or params, or the rename will not compile. The order of operations stays the same: flags and gravity are set before setAttributes, and the comment about applying them before show still holds. I don't need a new test. A quick manual check that the palette dialog still appears centered, undimmed and frameless is enough.